The squad class no longer builds against the rest of the game. Game, Unit and the drawing and sound helpers now expose their state and helpers under different names. Squad still reaches for spawn points, roster and kill counters, score tables, camera offsets, the selected squad, the squad array, the effect spawner, vibration and unit value fields by names that no longer exist. Squad needs to work again with the current members while keeping the same behaviour. That covers spawning at a point, adding and removing units, value tracking, scoring enemy kills, the death effects, and handing player selection on when a squad empties.

Squad is a thin coordinator with almost no state of its own. The constructor seeds centre, target and start positions from a spawn table in Game, indexed by spawnIndex. Adding a unit bumps a player roster counter and recentres for team 0. It adds the unit's value to totalValue and currentValue and raises a static flag on Unit. Drawing the selection marker offsets each unit by the camera and picks a colour by comparing against the selected squad. Removing a unit updates kill or loss counters, adds score, clears the occupied slot, spawns a yellow or red effect (with vibration for the big types), and subtracts the unit's remaining value. When a player squad empties, it also moves selection to another squad.

Every one of those touch points goes through a member that has been renamed. Game's fields and methods now have other names, and so do some of Unit's. The drawing helper that was Renderer is now Bootstrap, and vibration lives on SoundPlayer. Missile, Building and ScrollList are being moved onto the same names at the same time: spriteSheets for the squad array, unitCounts for per-team squad counts, cells for buildings, and addEffect for the coloured burst. Building's local is also being retyped from UnitGroup to Squad. So the fix is to follow the current names rather than add aliases or wrappers back into Game. Keeping two names for one static would leave two sources of truth that could drift apart.

The mapping is one to one, and the logic must stay as it is. Spawn positions come from Game.frames. The roster counter becomes Game.defense, and enemy kills and player losses become Game.attack and Game.aimDir. The score table becomes Game.pathX, still indexed by unit.type - 20, with the increment going to coins and health. The camera offsets become scrollX2/scrollY2 and the selected squad becomes activeVehicle. Several of these names do not describe what the code uses them for, and the meaning of defense or lapCount as counters is unclear. I only carry the existing uses over. The scoring gate now reads Game.paused, and the vibration gate reads Game.visible. I should check that they really hold the flags that used to gate scoring and vibration, since an inverted meaning there would change behaviour quietly.

On Unit, the full value is now maxHealth and the remaining value is health. That keeps the existing comment true: removal subtracts what is still alive, not the full value. The change flag becomes globalAlarm and release becomes dispose, which the teardown loop also uses. The occupied array is now indexed by formationSlot on removal, while the add path still calls unit.setSlot. Whether setSlot writes formationSlot still needs a look, because a mismatch there would leak occupied slots. The adjustCounter call and the ScriptVm.registers debug string stay as they are.

Edge cases stay where they were. Removal still guards against idx == count and a null entry, and it still shifts later units down to keep the array packed. The hand-off loop still skips the active squad and squads with no units, and at the first match it refocuses through Game.focusOn before breaking. Enemy squads still go through Game.removeSquad. Nothing here changes the ordering or bounds.

A test should first confirm the class compiles against the current Game, Unit, Bootstrap and SoundPlayer. It should then check several behaviours. Adding a unit raises totalValue and currentValue by maxHealth. Removing it lowers currentValue by health. The right slot in occupied is freed. Killing a type 20+ enemy with scoring on adds ten times its table entry to both score fields. Emptying the active player squad switches activeVehicle to another populated squad and decrements the squad-alive counter.